The click handler for the GIF editor screen still has branches for buttons that the editor's layout does not contain: last frame, reset, the player and editor tabs, and step back and forward. Because the binding it uses has no such views, the handler can't compile against it, and that blocks the build. The screen should build and keep the branches it really uses: save, with its storage-permission request, and play/pause. The logic of the dropped buttons, including the step-to-a-multiple-of-10 seek behaviour, should stay on hand for a tabbed layout that has them.

In this kind's branch of ViewClickListener.onClick, the handler walks an else-if chain that compares the clicked view with fields of t.binding. After the save branch, which calls requestStoragePermission and then requestSaveFinal, it checks btnLastFrame and btnReset and launches applyLastFrame or resetFrames. Then comes the playButton toggle. After that it checks btnPlayerTab, btnEditorTab, btnStepBack and btnStepForward. The step buttons do throttled arithmetic on seekBar.progress: back goes to the previous multiple of 10, or to 0 at 10 or below; forward goes to the next multiple, or stays put at max. The binding behind t is probably GifEditorBinding, which has none of these six views, so the references don't resolve.

I could add the views to the layout or cast the binding to a different type. But nothing here builds a tabbed editor, so that would mean inventing UI nobody asked for. Instead I'll drop the six branches from the chain and park their text in a separate file outside the build, with a note on where they sat: after the save branch, two before the playButton branch and four after it. The same thinking applies to kind 11 of GifEditorSupplier, which nothing constructs, so it moves aside the same way. The branches around the removed ones have to stay as they are. The chain must still close properly, with save first and then playButton. The playButton branch keeps treating the selected state as paused, calling stopPlay(3) or startPlay(false).

After this, applyLastFrame, resetFrames, showPlayerTab and showEditorTab on the activity may have no callers. That needs a look, and so does whether any other listener kind references these binding fields. A test should check that the project compiles, that tapping save requests permission and then saves, and that the play button alternates between stopPlay(3) and startPlay(false) by selected state.